Equality checks across the codebase go through an opaque helper, wg.j_2.a, whose purpose isn't clear from its name. Examples are WifiDevice.equals and similar value classes. Readers must guess that it is a null-tolerant equality check. Make these comparisons use the standard, clearly named Kotlin runtime equality intrinsic so the intent is obvious.

In WifiDevice.equals, ip, mac and name are compared via wg.j_2.a, imported as j_2. Other call sites treat that helper as a null-accepting equality check: a comment in the boot receiver says so. It behaves like Intrinsics.areEqual, true when both are null and otherwise equals. Since the project already depends on the Kotlin runtime, I'd rather call kotlin.jvm.internal.Intrinsics.areEqual directly than keep or rename a local wrapper. The semantics stay identical, and the name explains itself.

The same helper shows up in SplashLoadingCfg, DeepCleanModel, AppInfo, PrireTraStore, CleanReceiver and elsewhere, and wg.j_2 also has other members (q, f, k) used in places like FileCopyScreenContent. Those need matching Kotlin-named replacements, so I'll convert each file's import alongside. Whether wg.j_2 can be dropped afterwards still needs a look. A test should pin null-on-one-side, both-null and differing-name cases for equals.